In `ResultConsumer2`, the `accept` override names its parameter `it`. That name is normally reserved for implicit lambda parameters, so it reads badly and is easy to confuse with scope-function receivers inside the body. The parameter needs a clear, descriptive name, and behaviour must stay exactly as it is.

Right now `accept(it: Any?)` takes an explicitly named parameter called `it`. The body switches on `kind`. In the `else` branch it casts `it` to `McQueryResult<*>`, then reports `result.exception` through `onError` before passing the records on. That branch already uses named lambda parameters such as `exception ->`, probably to avoid confusion with the outer `it`. An explicit parameter named `it` is legal Kotlin, but it can shadow or be shadowed by implicit lambda `it` and misleads readers. Renaming it to `value` removes the ambiguity. The only use of the parameter in the lines I can see is the cast in the `else` branch, so that use changes with the rename.

Kotlin parameter names matter to callers that use named arguments. Callers that use `accept(it = ...)` would break, so I still need to check for them, though calls through `Consumer` are probably positional. The interface side may also warn about mismatched parameter names. No behaviour changes. Existing tests covering the `else` path, including a result that carries both an exception and records, should still pass without edits.